The cache that records whether a contact address belongs to a registered user is named as if it were a photo or attachment cache. So are its lookup method and the exception it throws when an address has not been checked yet. That misleads anyone reading the compose screen, the find-users screen or the tests. The names should say what the code really does, with no change in behaviour.

Before sending, ComposeActivity walks the phone recipients and asks controller.getAttachmentCache().isCached(recipient) whether each one is a registered user. Those who are not go into recipientsToWarn. A PhotoLoadException means the address has no cached state yet, and that recipient gets no warning. Once the recipient list is complete, the same cache is prefetched. The class itself is documented as a map of per-entry sync state, and isCached returns state.isEnabled(). It is a user-lookup cache in everything but name, and the photo and attachment wording hides the intent of the send-time check.

I'm renaming rather than wrapping. The class becomes UserLookupCache, the method becomes isUser, the exception becomes NotLookedUpException, and the manager accessor becomes getUserLookupCache. This keeps one clear name instead of an alias layer. Every caller has to move together: ComposeActivity, FindUsersActivity, DalnoroManager, MessagingTest and NetworkJobsTest, and probably other spots I still need to grep for. Behaviour stays identical, including the silent skip when an address hasn't been looked up. The existing tests should keep passing once renamed, with a known user returning true and a stranger returning false.